FamilyCompositionChangeLayout no longer builds because its binding now exposes the shared, generically named fields (constraintLayout, secondaryView, tertiaryView, accessoryView, containerLayout) instead of the old per-screen names such as numberOfPeopleLivingInTheSameHouseholdLayout. Its five public getters must keep returning the same household-count, relationship and immigration-status layouts and lists under their current names and types. Screens that call these getters should not need to change, and the card's behaviour must stay the same. Other layouts that share the binding, such as NameAndReasonChangeLayout, are being moved the same way.

Each getter in FamilyCompositionChangeLayout reads a field of this.binding named after its purpose. Four of them cast the field to RecyclerView or ConstraintLayout, and getNumberOfPeopleLivingInTheSameHouseholdLayout reads it with no cast. Each then passes the value to d_2.j together with a "binding.…" label and returns it. The binding the class now holds appears to be a shared one with neutral field names. The old names no longer resolve, so each getter has to point at whichever generic field carries the same view.

I will keep every public getter name and return type unchanged and only change the field each one reads. The layout goes to constraintLayout, the household-count list to tertiaryView, the relationship list to accessoryView, the immigration-status layout to secondaryView and its list to containerLayout. The casts stay, because the generic fields are probably typed more broadly than the views they hold. As the class comment says, a wrong mapping will only fail at runtime with a ClassCastException, or worse, a quiet mix-up when two fields have the same type. So I still need to check this mapping against where the binding is built for this card. The d_2.j labels keep the old descriptive names. They are only text passed to the check, and they still name the view that is meant.

A test should inflate the card and check that each getter returns a non-null view of the declared type. It should also check that each view is the specific one intended, for example by id. Otherwise two RecyclerViews could be swapped without the types catching it. The other layouts that share the binding, such as NameAndReasonChangeLayout, need the same kind of remapping and the same kind of check.